The one-argument function interface is named `s00`, an unclear name that says nothing about what it is. It appears across the modifiers, draw callbacks, fetch callbacks and click handlers. It should get a descriptive name so readers can see at a glance that these are single-argument function blocks.

Today `BasicModifier` documents the drawWithContent ref as an `s00` block on the DrawScope. In its CONTENT case it casts `ref` to `s00` and calls `h(scope)`. The interface is only a function of one argument with a single `h(Object)` method. Its name gives no hint of that, so every cast and field typed with it reads as noise. I am renaming the interface itself to `BaseFunction1`. That mirrors the existing `Function1`, which extends it. I am not wrapping or aliasing the old name, because a second name for the same thing would only spread the confusion. Behaviour doesn't change: the method is still `h`, and the cast and call stay the same.

The rename has to reach every implementer and user. That includes `Function1`, `Effect`, `NodeCallback`, the callback classes, `NodeDelegate.block`, `CallbackNode`, `FetchTask`, `FunctionWrapper`, `CollectionUtils.ordered`, and the casts in `t2`, `aj` and the section renderer. In this file I also update the class Javadoc. Since the method is untouched, a clean compile is the main check. A small draw test of drawWithContent calling its block with the scope would confirm nothing moved.